In the fragment's setFullScreen method, the local variable holding the window flags is named newUiOptions. That suggests system UI visibility options, but it actually carries WindowManager.LayoutParams flags passed to Window.setFlags. Readers can mistake which API is in play, so the name should match its purpose.

setFullScreen builds an int starting at zero and ORs in WindowManager.LayoutParams.FLAG_FULLSCREEN when full is true. It then passes that value to setFlags with FLAG_FULLSCREEN as the mask, either on the parent's window when mActivity.isChild() is true or on the activity's own window. The name newUiOptions echoes the naming often used with setSystemUiVisibility, which is a separate mechanism from window layout flags. That makes it look as if the method deals with system UI options. Renaming it to flags states plainly what it holds.

This is a pure rename inside one method. The null check on mActivity, the isChild branch, the mask and the resulting window state all stay the same, so behaviour does not change. The variable is local, so nothing else in the file or project depends on its name. There is nothing new for a test to pin down beyond fullscreen toggling still working as before.